Layout parameters across the UI code are built with raw numbers such as -1 and -2 for width and height. A reader has to know that these mean "match parent" and "wrap content", and some spots carry comments only to explain the numbers. We want every such call to say what it means, so the layout code reads plainly. On-screen behaviour must not change.

In MainContentLayout, the rows built by BlockRowLayout are added with LayoutParams(-1, -2), and the grid gets MarginLayoutParams(-1, -2). That means full width and content height. The magic numbers are legal, but they hide intent. The same pattern shows up elsewhere: the banner LayoutParams in MainPage, the banner view in AdsQQManager, and the icon and title params in ActionItem. The comments there that explain "-1 is MATCH_PARENT" show readers are already tripping on it. I'll swap each literal for the framework constant, LayoutParams.MATCH_PARENT or WRAP_CONTENT, using the nested class of the params type being built, except for the grid's MarginLayoutParams, which takes the LayoutParams constants. For example, FrameLayout.LayoutParams in MainPage, and the inherited LinearLayout LayoutParams in MainContentLayout.

These constants equal exactly -1 and -2, so this is a pure readability change. The margins, gravity and the explicit pixel height in AdsQQManager stay as they are. Nothing new needs testing beyond checking that layouts render the same. Other places in the project that still pass raw -1 or -2 need a look so the cleanup is consistent. The now-redundant explanatory comments could be trimmed later.